When a user logs in, PageCacheListener picks the analytics user id through an unclear helper from a Compose UI platform package, and it reads the account through `CssAccount` fields. The login path should check the user uuid through a clearly named auth validation, so the listener reads plainly and stops depending on UI internals.

Today onLoggedIn takes `account` from CSSAccountState, reads `userUuid` from the CssAccount, and calls `cache.setUserId` only when the uuid is non-null and `o2_2.M` accepts it. The name `o2_2.M` is unclear. It lives in `androidx.compose.ui.platform`, which is an odd dependency for an auth-driven analytics listener. I want the check to be `Preconditions.INSTANCE.isValidUuid` in the auth package. The account type probably now goes by `CSSAccount` and exposes getters, so I switch to `getAccount()` and `getUserUuid()` and drop the Compose import.

The behavior has to stay the same. A null account, a null uuid, or a rejected uuid leaves the earlier user id in place, and only a valid uuid updates the cache. I need to confirm that isValidUuid accepts exactly what `M` accepted. Other callers of CssAccount and `o2_2.M` probably need the same migration. A test should cover a valid uuid reaching setUserId, and setUserId not being called for a null account, a null uuid, or an invalid one.